Property lookups and list accesses in DRMContentImpl, and in the other player classes that read PlayerProperties, are wrapped in explicit casts such as (Boolean) and (AudioQualityLevel). These appear to be left over from untyped APIs and now add noise around each call. They should go while keeping behaviour exactly the same, so the code is easier to read and maintain.

In DRMContentImpl, two spots still cast values that the APIs probably already return with the right type. The audio-track code casts the first element of getAudioQualityLevels() to AudioQualityLevel before assigning it to selectedAudioQualityLevel. The release path casts PlayerProperties.getProperty(...clearCachedLiveRootMediaDescriptorsOnRelease) to Boolean inside an if. Other classes have the same pattern: CachedMediaInfo, DownloadManagerImpl, HlsEncryptionConversionDataSource, HlsPlaylistFactory, KeyExtensionManager and SmoothNativePlayerHelper. All of them read properties this way, so I clean them together.

Dropping the casts only compiles if getProperty infers its return type from the key, or the target, and if getAudioQualityLevels() is a typed list. I should confirm both before relying on it. At run time the behaviour stays the same. A checked cast still happens where the value is assigned or unboxed. So a property holding the wrong type still throws ClassCastException, as the comments in DownloadManagerImpl and KeyExtensionManager say. A null Boolean would still fail when unboxed in the if. Existing tests for release cache clearing and default audio level selection should keep passing without changes.